The response model classes now expose the GraphQL type name as a `__typename` property, matching the field's wire name. The adapters still read `value.typename` when writing, so they no longer match the models. Bring the adapters back in line so the generated code compiles and serializes `__typename` as before.

In TypenameFragmentAdapter15, the read path builds BookmarkData.Article with a `typename` named argument. That argument comes from the local `typename` value, which is required non-null. The write path emits the "__typename" key and passes `value.typename` to Adapters.StringAdapter.accept. Once the model property is `__typename`, both uses are wrong: the constructor argument name and the property access. So both need to change. The local variable can keep its name, and the key written stays "__typename". I don't rename the models back to `typename`, because the point is for the property to mirror the GraphQL field name.

The same property access appears in many other adapters' write functions: the typed-fragment wrappers, the union and "Other" fallbacks, and the feed-item adapters that write id and stat_target after it. Each one needs the same change. Their read sides, and any other constructor calls, probably need a look too. A round-trip test should check that reading and then writing an Article produces the same JSON: "__typename" first, then the preview fragment's fields merged into the same object.